Several methods store a result in a local variable only to return it on the next line. Examples are isReady and the bitmap decoding helper in StartupActivity, and the URI and intent builders in ContentService. Static analysis flags this pattern, and it adds noise. These methods should return the expression directly, with exactly the same behaviour.

In StartupActivity, isReady reads the content state from preferences and passes it to ContentService.hasContent. It puts the result in a local named ret and then returns ret. The bitmap helper does the same with a local named ans: it calls BitmapFactory.decodeResource with the resource, id and options, stores the result in ans, and returns it. Neither local is read again, logged or checked for null, so returning each call directly changes nothing. The sibling methods in ContentService follow the same pattern with Uri.parse, new Intent and builder.build(), so I'll clean those up in the same pass to stay consistent.

No caller-visible behaviour changes. Evaluation order is the same, and because a null from decodeResource was never checked before, it is still passed straight to the caller. Since this is a pure refactor, no new test is needed beyond making sure the code still compiles. Any existing startup or content-URI tests should still pass unchanged.